When an exercise page opens a new window through the web bridge, the app appends the user's login token to any URL, including pages on other hosts. The token should be added only when the page is on the app's own web host. Other hosts should load the URL unchanged.

Right now WebFragment appends "token=" plus BaseApp.getUserInfo().token to mWebUrl whenever the URL is non-empty and lacks a token already, using "&" or "?" depending on whether a query exists. Nothing looks at where the URL points. So a bridge call like openNewWindow with an outside address carries the user's token to that host. I'll add one more condition: the host from Uri.parse(mWebUrl) must equal the host of CommonOnlineServices.getWebUrl(CommonOnlineServices.httpsEnabled). Comparing parsed hosts is stricter than a substring check on the URL, which a path or query could fool. TextUtils.equals also handles a null host, for example from a relative or malformed URL, and such a URL simply gets no token.

The test should drive openNewWindow twice through the bridge and read the WebView's last loaded URL. First, an outside host must load exactly as given. Second, a page on the app's host must come back with "?token=" and the demo token appended.